The free profile detail screen hides its loading overlay and shows the share button whenever the server answers, even on an error status or an empty body. The user then sees an unfilled profile, and tapping share can read data that was never set. Such replies should count as failures, with a retry.

In the detail callback's onResponse, the profile is filled only inside a guarded branch. That guard is probably the same isSuccessful-and-body check as in GetDetailCallback, but I still need to check it. After the branch, setGone(cl_loading) and setVisible(fab_detail_share) run for every reply, so an error or empty reply drops the loader over empty views. The fix is to send those replies to onFailure with an HttpException built from the response, and return early. The loader then keeps its retry path, and the share button stays hidden. I could instead hide the loader and show an error in place, but that would still leave the share button reachable with unset data. Routing through onFailure also matches the other callbacks getting the same treatment.

The import of retrofit2.HttpException is needed. I should confirm that onFailure copes with an HttpException and not only network errors. Tests should cover three cases. A 500 reply and a 200 reply with an empty body should both leave cl_loading visible and fab_detail_share hidden. A filled reply should still hide the loader and show the share button.